On the current-location map screen, GPS and network location updates keep running after the user leaves the screen. They stop only when something else stops them, and a fix that arrives while the screen is paused can restart the compass in the background. Pressing "my location" again also registers one more listener each time, so the requests pile up. The screen should hold one set of location requests while it is visible, release them when paused or closed, and ask again when the user returns. This matters for battery life and because stray listeners would otherwise outlive the screen.

Right now `getGPSLocation` in `currentLocMap` builds a fresh `SampleLocationListener` on every call and hands it to the location manager. Each earlier listener stays registered, so every use of the my-location menu item adds one more. `onPause` only unregisters the accelerometer and magnetic-field listeners when `isListenerRegistered` is set. It never calls `removeUpdates`, so fixes keep arriving while the activity is paused. The existing comment says the compass restarts on the next location fix, which means a fix delivered while paused can probably turn the compass back on behind the user's back.

I'll make `getGPSLocation` create the listener only when `mLocationListener` is null. Requesting updates again with the same listener object replaces its earlier requests instead of adding new ones. I considered keeping a collection of listeners and removing them all later, or removing updates only in `onDestroy`. A collection would add bookkeeping for no gain. Removing only at destroy would still let a paused screen receive fixes and restart the compass. So `onPause` will call `removeUpdates(mLocationListener)` when it is non-null, and `onResume` will call `getGPSLocation` again under the same check. If the listener was never created, resume leaves location alone. If the first resume follows a request already made in `onCreate`, which is probably the case, the repeat request just replaces it because the listener is the same object.

The compass is left to restart on the next fix after resume, as before. Because updates are removed during pause, no fix can reach the listener until then. I'll reword the comment in `onPause` to say that both location updates and the compass stop.

In `MapTest`, the my-location test needs lifecycle control, so I'll drive the activity through `Robolectric.buildActivity(...).setup()` and not through `AppDriver.open`. Other components may hold listeners of their own, so the test records the shadow location manager's listener count before and after opening the map. It then checks that:
- selecting my location leaves the count unchanged;
- pausing brings it back to the baseline;
- a simulated GPS fix while paused, after idling the main looper, leaves the sensor manager without `mSensorEventListener`;
- resuming restores the open-time count;
- pause, stop and destroy return the count to the baseline.